When loading the group list, the error handler crashes with a NullPointerException if the error carries no message, for example some network failures. Instead it should just fall through to the normal failure logging. Users should not see an app crash just because the group list failed to load.

In TeamPresenter's onError, the code calls e.getMessage().toString() and compares the result against the Gson parse error text. That text means the server returned a string for data instead of an array. The code treats that case as "no friends" and shows a toast. Many Throwables have a null message, though, so the toString() call throws inside the error callback. A second error path that crashes is worse than the failure it is handling. The toString() is also redundant, since getMessage() already returns a String.

The smallest fix is to flip the comparison: call equals on the constant string and pass it e.getMessage(). A null message then gives false and goes to the else branch, which logs "获取群组列表失败". I considered an explicit null check, but it adds noise for the same behaviour. The behaviour for the matching message stays the same. A test should feed onError a Throwable with a null message and check that nothing crashes and the failure path runs, and also check that the exact parse-error message still shows the toast.